The material item list adapter refers to the shared base adapter's click-listener field by a name that no longer matches the base adapter's updated API, so it falls out of step with the rest of the code. Taps on a row, its picture and its check state should still reach the registered listener with the row's position.

Right now the adapter wires three views, the row layout, pic and checkState, to the same behaviour. Each one checks whether onItemClickListener is non-null and then calls onItemClick(v, position). The listener field lives in BaseRecyclerAdapter, and its name there is changing. Other adapters, including the inner ones in SelectInfoFragment and ConsumableApplyParchaseDetail, are moving to itemClickListener too, so this adapter has to read the field under its new name or it will stop compiling. I am not keeping the old name as an alias field. setOnItemClickListener would set only one of the two fields, and clicks could then go silently missing.

The behaviour has to stay exactly as it is. The null guard remains, so if no listener is registered a tap does nothing. All three views still report the same bound position, and the fragment still tells them apart by view ID. Any other subclass of the base adapter probably needs the same rename, and I still need to search the project for leftover references. A test should check two things. Tapping each of the three views delivers the correct position to a registered listener, and tapping without a listener set does not crash.